Code in the wrapper-resolution path, including the callback that handles a failed sub-ad, refers to the SDK's core types by short, unclear names. The ad, the ad request callback, the error object, the VAST and internal error-code enums, and the ad type enum all appear under cryptic identifiers. That makes the fallback logic hard to read and review, and easy to get wrong. These types should go by descriptive names everywhere they are used, so the code says what it handles. Runtime behaviour must stay exactly the same: the same error codes get tracked, and the same trackers get copied.

Today `ResolveCallback` holds the parent and sub ad, a timeout, a passback flag, a callback, the chain and a start time. Its `onWrapperError` drops `parent.v.get(0)` and asks the chain for the remaining time. If `chain.d` is set, or 1e-2 or less is left, it clears every candidate but the last. It then tracks `UNDEFINED_ERROR` when `d` is set, and otherwise `PASSBACK_TIMEOUT_ERROR` or `WRAPPER_TIMEOUT_ERROR` depending on `passback`. When neither condition holds, it maps the incoming VAST code: `WRAPPER_ERROR` and `WRAPPER_TIMEOUT_ERROR` each go to the matching internal code. After that it takes the new head candidate, clears the failed ad's error trackers and copies error trackers across. Impression trackers join only when the candidate is not an inventory ad. All of this is written against `com.velmenix.pulse.a`, `d_2.a`, `j_2`, `i0.b_2`, `i0.a` and `a.a_2`. The reader has to remember which letter means the ad, which means the callback, and which of the two `i0` enums is VAST and which is internal.

The need is purely readability. These names carry no meaning, and the two error-code enums are easy to confuse: this method compares against one and tracks with the other. I want the types renamed so the code reads as "an Ad, an AdError, a VastErrorCode, an InternalErrorCode, an AdType". The AdRequester callback types should get matching names.

I keep the existing fully qualified style in this file rather than adding imports. That keeps the edit to a mechanical substitution that is easy to check against the old version line by line. Java has no type aliases. A thin subclass or wrapper with a nicer name would not work, because the code compares enum constants with `==`, and enums cannot be subclassed anyway. A real rename of the declarations is the only clean option.

I am not touching the field and method names on these types (`v`, `F`, `l`, `d`, `a`, `c()`, `b(...)`) in this pass. They are also unclear, but renaming them widens the change a lot and mixes two kinds of edits. The comments in this method already explain what they mean here. The logic stays as it is, including the precondition that at least one sub-ad remains after the removal. The enum constant names in this method (`WRAPPER_ERROR`, `INVENTORY`, `UNDEFINED_ERROR` and so on) do not change, so only the qualifying type changes.

This cannot land alone. Every user of the old names has to move in the same step or the build breaks. That includes `WrapperChain`, with its superclass, callbacks and event-source enum; `ManagedAd`, with its imports, fields, switch mapping and anonymous callback; `EventTracker`, with its error object and `PixelTracker` code; and probably more call sites that still need a search. The declarations of the types and their nested enums must be renamed too, and their file names must match. Any reflection or string-based lookup of class names would also need a look, though I expect none.

Verification is mostly the compiler, plus a grep confirming no old short names remain. Beyond that, a test of `onWrapperError` should pin down the behaviour. With `d` set it should track the undefined code. Out of time, it should pick between the passback and wrapper timeouts by `passback`, and both timeout branches should trim the list to its last element. The two VAST codes should map to their internal counterparts. AdImpression should be copied for a non-inventory candidate and skipped for an inventory one.